The print home screen's switch panel needs to host a constraint-based layout instead of a plain frame. Separately, the classic device screen shows no printer control page in its content area. The control page should fill the space under the title bar so users can operate the printer directly.

The PrintHomeBinding class types its switchPanel field as android.widget.FrameLayout and casts bindings[3] to that type in its constructor. The print home layout is changing so that the switch panel becomes a ConstraintLayout. The binding has to match, because a FrameLayout cast on a ConstraintLayout view would throw ClassCastException when the binding is created. So I am retyping both the field and the cast to androidx.constraintlayout.widget.ConstraintLayout. The emptyPage and frameLayout bindings stay as they are.

Any code that reads switchPanel as a FrameLayout, for example by using FrameLayout.LayoutParams on its children, still needs a look. Alongside this, DeviceClassicFragment is getting a method that puts DeviceMainFragment into flDeviceContent. It passes box_model, fromPage, gCode and designatedTask as arguments and commits with commitAllowingStateLoss. A test should inflate the print home layout, check that switchPanel binds as a ConstraintLayout without a cast failure, and check that the control page appears in the device screen.